The datatype classes describe their facets and whitespace handling with bare integers. Facet metadata fields are built with literal 1s and 0s for field type and dimension, and validation normalizes whitespace with a literal 3. A reader has to know, or trust a comment, that 1 means a string field, that 0 and 1 mean scalar and array, and that 3 means collapse. These magic numbers should be replaced with named meanings across the datatypes. Behaviour must not change. The goal is that the code reads correctly and stays consistent when edited.

In this file, the facet metadata record is built from a series of NSField constructions. Each one passes 1 as the type. The dimension argument is 1 for enumeration and pattern and 0 for minInclusive, minExclusive, maxInclusive, maxExclusive, precision and scale. The validate method calls handleWhiteSpace with 3 before super.validate and the BigDecimal parsing. Only the comment above the NSField calls explains a number, the final argument of 1; the comment at the handleWhiteSpace call says nothing about what 3 means, and the numbers say nothing by themselves. The same literals appear in WmBinary, WmInt, WmUriReference, WmLong and WmInteger.

I will use the named constants NSField.FIELD_STRING, NSField.DIM_SCALAR and NSField.DIM_ARRAY for the field arguments, and WHITE_SPACE_COLLAPSE_INT for the whitespace mode. I am not adding local constants or a helper. The names belong with NSField and with the whitespace handling the datatypes inherit, so every datatype shares one vocabulary. Before relying on the values, I still need to confirm that FIELD_STRING equals 1, DIM_SCALAR equals 0, DIM_ARRAY equals 1, and WHITE_SPACE_COLLAPSE_INT equals 3. If any of them differs, this becomes a behaviour change and not a rename.

The swap has to be mechanical, and I must keep enumeration and pattern as arrays, since setFacets reads those as String arrays. The comment about "the final argument of 1" becomes awkward once the literal is gone, so I may reword it. The other datatype classes get the same treatment so nothing mixes literals and names. A test should assert, for each datatype, that getFacetsMetadata reports string type with the expected scalar or array dimension per facet. It should also check that validate still collapses whitespace, for example that a value with padding and inner runs of spaces validates as it did before.